On a phone that is tapped, the master card order screen opens with no field focused. Tapping the date of birth first should open its picker straight away. The account test never checks this path. It should cover it: a user who goes to the birth date before touching any text field must still get the date picker.

Today the account test taps the apply button on the master card fragment, follows into Order_Master_Card and types into the email and name fields. Nothing touches the date of birth, so a first tap that fails to open the picker would go unnoticed. The focus state matters here. In touch mode a new screen has no focused view unless its layout requests one. The date-of-birth click handler probably looks at the activity's current focus, so a null focus is the case to cover.

To make the test match a real phone, I switch the instrumentation into touch mode before following into the order screen. Robolectric's activity shadow reports focus only as it is set, so I set its current focus to whatever the decor view actually holds, which may be nothing. Then I click txt_activity_order_master_card_dob and dismiss ShadowDialog.getLatestDialog(). That throws if no picker appeared, so the test pins down that the picker opens. Whether the screen itself needs a fix for null focus still needs a look.